Several fragments import ContextCompat under the alias ColorResources and call ColorResources.getDrawable to load divider and button drawables. The alias is misleading because these calls load drawables, not colors, and it differs from the usual AndroidX name. The fragments should refer to ContextCompat directly so readers recognise the API.

In ShiftCounterFourthPageFragment, the RecyclerView setup builds a vertical DividerItemDecoration and gives it ColorResources.getDrawable(ctx, R.drawable.divider_with_color_white)!!. ColorResources is only an import alias for androidx.core.content.ContextCompat. The alias suggests a color helper, yet every use here and in the sibling fragments fetches a drawable. That makes the code harder to read and harder to search for ContextCompat usages. The same aliased import appears in SearchSuppliesPodListFragment, FullReportInterruptionFragment, NetworkPowerOutageThirdPageFragment, ShiftCounterThirdPageFragment, and other fragments, so I fix them together.

The fix is to drop the alias from the import and call ContextCompat.getDrawable at each site. The alternative of keeping the alias and renaming it to something drawable-specific would still hide the real class, so I don't take it. Behaviour stays identical: same method, same arguments, same !! that throws if the drawable fails to resolve. A compile is the real check. I also need to grep for any remaining ColorResources references so no file is left using the alias without its import.